The fields of the BuyOffer data class carry scattered Javadoc notes about serialization, string formats, floating-point comparison and how unread is typed. They clutter a plain holder. The fields should read as bare declarations while the class keeps exactly its current behaviour and serialized form.

BuyOffer is a Serializable holder with private fields and @SuppressWarnings("serial"). Several fields are preceded by comments. One says there is no declared serialVersionUID. Others say offerTime and validDate are unparsed strings, offerNum is a double and should be compared with a tolerance, unread is an int whose values the class does not interpret, and the user* fields are serialized with the offer. None of this changes what the code does. The notes restate what the field types and the class declaration already show, and they push the actual declarations apart. I am removing only those field-level comments. The class-level comment and the annotation stay in place.

The type-related comments suggest other fixes. I could add a serialVersionUID, turn unread into a boolean, or switch offerNum to a decimal type. I am not doing any of these. Each one would change the default serial form or the API that callers depend on, and this task is only about readability. Comments do not affect the compiled class, so field order, types and the computed serial UID all stay the same. Nothing else needs to change. A check only needs to confirm that the class still compiles and that an instance serialized before the edit still deserializes afterwards.